Some code still casts elements of collections that are already typed. The product image lookup casts to ProductImage, and inventory grouping casts to InventoryResult. Those casts, and the imports that exist only for them, should go away, with no change in behaviour.

In binResult, the product image URL comes from result.productImages[0] after a cast to ProductImage, then falls back to an empty string through the elvis operator. The cast, and the ProductImage import it needs, only make sense if productImages is loosely typed. It probably is typed as a list of ProductImage by now, which would make the cast redundant noise. The grouping code that uses InventoryResult has the same pattern, so both go in one cleanup.

I'm removing the cast and the import rather than keeping an explicit type annotation. The element type should already be inferred, so imageURL resolves directly. The empty-list check and the null fallback to "" stay as they are, so an empty list or a null imageURL still loads "". I still need to confirm that the productImages declaration really uses the ProductImage element type, or this won't compile. It also needs a compile check, plus a quick look that item layouts with and without imageProduct still bind correctly.